The weight sync service no longer builds against the current helpers. The shared weight utility now exposes its per-device grouping through a different singleton accessor and keys each group by a String device identifier instead of an Integer. The login check the service used to call is probably no longer available from its base class. The error fallback on each per-device upload is also flagged as an ambiguous call. The service needs to build again while keeping the same behaviour: upload offline weight records one device group at a time, and skip cloud pulls when the user is not logged in.

This service pushes offline weight records to the cloud in two flows: WeightOthers records and WeightInfo records. Each flow asks WeightUtils to split its list into a map of device key to records. It then uploads each entry with uploadOtherWeight or uploadWeight and maps a response with result code 0 back to the entry, or to null otherwise. An error on one upload is swallowed so the other groups still go through, and nulls are filtered out so only successful groups reach the subscriber. The pull methods for weight lists and the own and family-member charts, plus the offline upload, all exit early when the user is not logged in.

The helpers under these flows have moved. WeightUtils is now reached through INSTANCE rather than instance, which fits a Kotlin object, and its grouping functions return maps keyed by String. So both local map declarations have to become Map<String, List<...>>. The deviceEntry values inside the flatMap and the subscriber that marks groups as synced take on that key type. Whatever the subscriber does with getKey() still needs a look, because any code that treats the key as an int will now fail to compile or will behave differently.

The fallback written as onErrorResumeNext(e -> Observable.empty()) is ambiguous for the compiler. A lambda with one parameter whose body is a method call fits both the Function overload and the ObservableSource overload, because the latter's subscribe(observer) can accept a void-compatible body. I could cast the lambda to a Function, but passing Observable.empty() directly is shorter and means the same thing here: on any error, complete the inner stream with no items. Because nothing inspects the error, no information is lost. A failed group still produces nothing, so the filter and the subscriber never see it, and it stays unsynced for the next run.

For the login gate I am replacing isLoggedIn() with UserInfoUtil.getInstance().isLoggedIn(context) at each call site: the offline upload, pullWeightInfoFromCloud, pullOwnChartFromCloud and pullFamilyMemberChartFromCloud. Another option is to restore a helper on BaseService. But other services probably changed the same way, so calling the shared utility directly keeps this class consistent with them. I still need to check that context is set before these methods run. The early returns and the 199999999 user check stay exactly as they are. The duplicated userId comparison in the chart pulls is redundant but harmless, and I am leaving it alone.

Tests should confirm several things. A device group with code 0 is marked synced under its String key, and a group that errors or returns a non-zero code is left untouched. One failing group must not stop the others from uploading. With the user logged out, every gated method should return without any network call. Records from different devices must land in separate groups, and records whose device identifiers differ only as strings must not be merged.